The playlist fragment names its adapter and recycler view fields mPlaylistLikedAdapter and mPlaylistLikedRecyclerView. This fragment shows a general playlist, not a list of liked videos, so the "Liked" wording misleads anyone reading or extending the class. It suggests the fragment is tied to liked content, and it invites confusion with any screen that really does deal with likes. The two fields should have names that describe what the fragment actually holds. Behaviour must stay exactly the same.

Right now PlaylistFragment keeps a PlaylistAdapter in mPlaylistLikedAdapter and a RecyclerView in mPlaylistLikedRecyclerView. The view-creation code looks up R.id.recyclerViewPlaylist, sets fixed size, and gives it a one-column GridLayoutManager and a PlaylistDecorator. It builds the adapter from mPlaylist, which may have a promotion item inserted at index 0, and attaches it. The public notifyDataSetChanged() method forwards to the adapter when it is non-null. None of this involves likes. The "Liked" part of the names is leftover wording that no longer fits, or probably never did.

I'm renaming the two fields to mPlaylistAdapter and mPlaylistRecyclerView. That mirrors the existing mPlaylist field and the recyclerViewPlaylist view id, so the class reads consistently. I considered broader cleanups, such as turning the recycler view into a local variable, since it's only touched during view creation. I'm leaving that alone to keep this a pure rename with no behavioural risk. The null check in notifyDataSetChanged() stays as it is, because callers may invoke it before the view is created.

Both fields are private, so nothing outside the class can reference them, and every use sits in the view-creation method and notifyDataSetChanged(). It's still worth a quick search for reflection or string-based lookups of the old names, though that's unlikely. There is no new behaviour to test. The existing expectations still apply: notifyDataSetChanged() before the view exists must not throw, and after creation the list, including the promotion at position 0, must render unchanged.